The foreign-exchange transfer screen still reads and clears login state through the old static globals holder. Across the other screens, session data is now reached through the application instance. This screen should build its LOGOUT request from the same place and clear the same session fields on a successful cancel. While the logout request runs, it should also show the loading view instead of hiding it, so the user sees the app is working. The screen should match the others and not leave stale session state behind.

Right now onInit builds the LOGOUT SOAP envelope from AppGlobals: the app version, custId, sessionId, channel code and UDID. Then it calls hideLoading() just before startSoapRequest with CANCEL_TAG. That seems backwards, because the request is about to go out and nothing shows it is pending. When the CANCEL_TAG response comes back non-empty, the code nulls AppGlobals.custId, loginInfo and sessionId, hides the loading view and navigates to K_Transaction.

The sibling screens (the FTF transfer, the fund result screen, Investment) are all moving to the `app` instance. There they read custId, sessionId, getAppVersion(), getChannelCode() and getUdid(), and on logout they clear custId, password and sessionId. If I leave this screen on AppGlobals, it would write to and clear state that nothing else reads any more. So I switch every reference to `app` rather than keeping a bridge to the old holder. In the cleanup, loginInfo has no counterpart on `app`; the related screens clear password, so I do the same. I replace hideLoading() with showLoadingView() so the existing hideLoadingView() in the success path pairs with it. The failure branch of CANCEL_TAG should probably also hide the loading view; I still need to check that.

Any other AppGlobals uses further down this file need the same conversion, or it won't compile once the old holder is gone. A test should check that the LOGOUT XML carries app.custId and app.sessionId. It should also check that a non-empty response leaves custId, password and sessionId null and goes to K_Transaction.